The user voice screen crashes in two cases. One is a successful praise when no record has been selected for the other-dubbings list. The other is a server response that parses but carries no data list. The screen should stay up instead. It should show the existing "server data abnormal" toast and clear any stale list that is still displayed.

After a successful praise, the code starts the animation on tv_visibility and then calls requestHisVoice(itemMore) unconditionally. If itemMore was never set, it is probably null, and requesting the other-dubbings list for it is wrong or throws. I'll guard that call so it only refreshes when there is a current record. I won't move the guard into requestHisVoice, because the praise path is the only caller I'm sure about.

In the response handling, only hisBean == null leads to the error toast. The else branch then builds a HisVoiceAdapter and calls hisBean.data.size(), so a parsed bean whose data is null throws there. I'll widen the condition to include hisBean.data == null. In that branch I'll also set hls_listView's adapter to null, so that an earlier list doesn't stay visible next to the error toast.

The "fewer than 6 hides more" logic stays as it is. Tests should check three things. A null data list shows the toast, leaves no adapter and doesn't crash. A praise with no itemMore doesn't crash. Normal data still toggles tv_more at the 6-entry threshold.